The pull-to-refresh layout exposes its refresh callback as an interface named `b` with a method `f_()`. These names say nothing, so any code that reacts to a pull-to-refresh is hard to read and hard to write. Give the callback and its method descriptive names.

Right now SwipeRefreshLayout holds a `b listener` that it takes through setOnRefreshListener. In onTouchEvent, once a pull ends, it checks whether the finger travelled more than a quarter of the view height past downY and whether a listener is set. If so, it sets refreshing and calls `listener.f_()`. The behaviour is fine; only the names are the problem. I'm renaming the interface to OnRefreshListener and the method to onRefresh. Those are the names readers already expect for this kind of callback. I'm not adding a second interface as an alias, because two types for one callback would be confusing.

This is a rename of a public type, so every implementer has to change with it. ChatMsgActivity$60 implements `SwipeRefreshLayout.b` and overrides `f_()`, where it calls loadMoreMessages. It needs both new names. Any other implementers in the project still need a look, because any I miss will stop compiling. The touch threshold and refreshing logic stay as they are. A test should check that a pull past the threshold calls onRefresh exactly once and a shorter pull does not call it.